In TAbstractStorage, loadDate and saveDate test the Options argument against the bare literals 1 and 2. Callers pass the named date-option constants, and the storage classes should test against those same names. That way the meaning of each bit is explicit and stays in sync if the constant values ever change. Behaviour should stay exactly the same.

Right now loadDate and saveDate check `(1 & Options)` for "read/write as real" and `(2 & Options)` for "read/write as Czech-format date string". The comments talk about "bit 1" and "bit 2". These literals probably duplicate the option constants in Utils_StorageTxt, doTEXT_AS_REAL and doTEXT_AS_CZ_DATE. If those constants were ever renumbered, these two methods would silently drift apart from callers. I'll replace the literals with the named constants. I'll keep the existing if/else-if order, so the real-number flag still takes precedence over the date flag. The Assert for "no format specified" stays the last fallback, and the negative-result handling in loadDate stays as it is.

Before I do this, I need to check that doTEXT_AS_REAL really is 1 and doTEXT_AS_CZ_DATE really is 2. I also need to check that the abstract storage can reference Utils_StorageTxt without creating an awkward dependency. If either value differs, this would change behaviour, not just readability. A test should pin down that Options = 3 loads and saves as a real number, that the date-only flag round-trips a "dd.MM.yyyy" string, and that Options = 0 still hits the assertion.